The coupon-detail lookup still uses the old `ApiClientProvider` package and Retrofit response accessors with unclear one-letter names. These do not match the shared network package and standard `Response` API that the other coupon and catalog services now use. It should read and behave the same as they do.

Today `onResponse` checks `response.e() && response.a() != null`. It hands `response.a()` to `onGetDetalleCuponSuccess`. On failure it builds an `ErrorBody` from `response.d()`. It also imports `ApiClientProvider` from `b2`. The sibling services (coupon list, coupon configuration, zip code, incident types) are moving to `network.ApiClientProvider` and to Retrofit's named methods `isSuccessful()`, `body()`, `errorBody()`, `code()` and `message()`. If this class stays on the old names, it probably stops compiling once the old package goes away, and it stays hard to read. So I swap the import and use `isSuccessful()`, `body()` and `errorBody()` in the same places, keeping the control flow exactly as it is.

The branch structure does not change. A successful response with a null body still goes to the failure branch. The null-callback guards remain. Other callers of the `b2` package still need a look. A test should cover three cases:
- A 2xx response with a body reaches the success callback with that same object.
- An error response passes the `ErrorBody` message to `onGetDetalleCuponFailure`.
- A null callback does not throw.